The onboarding destinations type in app.navigation3 is being renamed from the plural OnboardingDestinations to the singular OnboardingDestination. The supplier classes that build serializers for its objects still refer to the old name and will no longer compile. They need to follow the rename.

NavigationBusSupplier builds, in one branch of its switch, an ObjectSerializer for the ProPurchase onboarding destination. It imports app.navigation3.OnboardingDestinations and passes OnboardingDestinations.ProPurchase.INSTANCE. Once the type is called OnboardingDestination, both the import and that reference break. ActionSupplier (Location) and EventBusSupplier (Register) have the same pattern and need the same two edits. Other callers in the project probably do as well, and I still need to search for them.

I am deliberately leaving the serial-name string alone. It stays "nl.talririx.features.onboarding.composables.navigation.OnboardingDestinations.ProPurchase", plural form included. That string is the identity written into saved navigation state, so changing it would stop existing saved state from decoding. The rename should only affect the Java symbol, not what goes over the wire. A test should check that each serializer still reports the old serial name and still returns the same singleton instance, and that a round trip of the destination works.